The app parses its server JSON replies with an unclear class `com.a.a.k` and its method `a`, plus a type-token class `com.a.a.c.a_2`. Readers can't tell what these do. JSON parsing across the app should use the standard Gson library under its real, readable API names, with parsing behaviour unchanged.

Each handler today turns `msg.obj` into a string and then calls `new k().a(result, SomeBean.class)` to fill a bean such as `RoomGson`, `Revise`, `User` or `OnLineBean`. It then reads `status` and `message`, or `success` for `OnLineBean`. `JsonUtils` does the same with `a_2<LinkedList<User>>` to get a generic `Type`. These calls match the Gson API (`Gson.fromJson(String, Class)`, `TypeToken`) in shape. So I'll import `com.google.gson.Gson` and `TypeToken`, and call `fromJson` everywhere. The dependency on the unclear package goes away. I'm deliberately leaving the handling around each call as it is: a null `msg.obj` still fails on `toString`, and a non-JSON reply still throws.

This has to cover every call site: this list activity, `PaiqiKeyListActivity`, `LoginPost`, `JsonUtils`, the login, splash, reset and revise handlers, `MyGainActivity`, `HireFragmentTwo` and probably others. The build also needs a real Gson dependency, which I still have to confirm. A test should parse a sample `RoomGson` reply and a `LinkedList<User>` array, and check that `status`, `message` and the list contents come through the same as before.